The main activity is harder to read than it should be. Drawer lookups in back handling and the home button pass a bare number for the gravity. Some adapter refreshes go through a needless local copy of the adapter field. One permission error message is built through a helper instead of ordinary string joining. I want this code cleaned up so each spot says what it means, with no change in behaviour. Every drawer lookup must still use the same gravity, and error messages must keep their current wording, so later edits can't drift.

Right now `onBackPressed` and the options-item handler call `findDrawer(8388611)`. The fallback `IllegalArgumentException` prints that same literal through `Integer.toHexString`. The comment above the back handling already says every drawer lookup passes the same gravity and that they must stay identical. A bare number makes that rule hard to check by eye. 8388611 is the value of `Gravity.START`, so I'll use the named constant in all five places: both lookups in back handling, the one in the home-button path, and both exception messages. The value is unchanged, so drawer matching and the hex text in the message come out the same. I still need to check that `android.view.Gravity` is imported in this file and add it if not.

The selection-change handler and `onDestroy` each copy `adapter` into a local `adapterX` just to call `notifyItemChanged` twice. The copy does nothing, so I'll call the methods on `adapter` directly. The order and arguments of the calls stay exactly as they are, including the `-1` call in `onDestroy`. Changing that call is outside a readability pass.

The permission loop throws when an entry is empty. It builds the message with `TextBuilder.append` over a fresh `StringBuilder`. Plain string concatenation of the same three pieces gives the same text: "Permission request for permissions ", then `Arrays.toString(permissions)`, then " must not contain null or empty values". It reads the way every other message here does. Once that call is gone, the `adsdk.TextBuilder` import should have no users left in this file, so it goes too. Other places in the project probably still use `TextBuilder`, so I'll leave the class itself alone unless a search shows it has no users anywhere. The build is the quickest check that no reference in this file was missed.

I considered pulling the gravity into a private constant of my own. The framework constant already carries the meaning, though, and a second name for it would just be one more thing to keep in sync. A check should pin down that behaviour is the same. Back should close the drawer when it is open and show the quit dialog otherwise. The home button should open the drawer. Highlight refreshes should still fire for both old and new rows. The empty-permission error should carry the exact message text as before.